Several map camera classes have parameters with a stray "2" suffix, such as target2, onDone2, center2, settings2 and point2. This includes the DelayedRunnableCallback constructor and its finishAndNotify method. The suffixes make the code harder to read and suggest a clash that does not exist. The parameters and locals should have plain names, and behaviour must stay exactly the same.

In DelayedRunnableCallback, the constructor takes cameraHandler, target2 and onDone2 and stores the last two in the fields target and onDone. finishAndNotify(target2) runs onDone if it is non-null. Then, if target2 is non-null, it casts it to MapCameraController.CameraState.FinishCallback and posts a DeferredRefresh 300 ms later. The suffix adds nothing. Since the constructor already writes this.target and this.onDone, dropping it causes no ambiguity. The one thing I have to keep in mind is that in finishAndNotify the parameter target will shadow the field this.target. The method already reads only the parameter, so it behaves the same, but I must not change any reference to the field by accident. The cameraHandler parameter stays as it is.

I am renaming the same kind of thing in FixedCameraStrategy, DynamicCameraStrategy's constructor and its local point2. This is only a rename, with no change to behaviour. Existing tests should still pass as they are. The useful checks are that the constructor still fills both fields, and that finishAndNotify still runs onDone first and then schedules the refresh on the callback's handler.